The callback that map code registers to hear when the map settles has an unclear type name and a single method called only "a", so nobody reading or implementing it can tell what it means. Please give this callback and its registration readable, descriptive names, keeping behaviour unchanged.

Right now `MapController` keeps a public `stableCallback` field typed as `DidiMapExt.a_2`. `onStable()` calls its `a()` method when the field is non-null and does nothing otherwise. Callers register it through `setStableCallback`. The names `a_2` and `a` say nothing about their purpose. I'll rename the nested type in `DidiMapExt` to `OnMapChangeCallback` and its method to `onMapChanged()`. I'll also rename the setter to `setMapChangeCallback` so it matches the type. Leaving `setStableCallback` in place was an option, but the mismatch with the new type name would confuse readers. I'm keeping the field name and the null guard as they are.

The interface itself lives in `DidiMapExt`, so that file changes too. Every implementer of `a_2` and every caller of `setStableCallback` probably needs updating, and I still need to search for them. Since this is only a rename, a test should confirm two things. `onStable()` with no callback set is a no-op. With a registered callback, it calls `onMapChanged()` exactly once.